The app's Wi-Fi and logging helpers are duplicated: the app has its own Wi-Fi utility, another library supplies logging, and a shared smart common module now provides both. Screens such as the QR scan activity still use the old copies. All callers should move to the shared module, so one implementation decides whether Wi-Fi is on and how logs are written before device setup.

In ScanQRCodeActivity2 the scan result handler checks whether Wi-Fi is on for Wi-Fi and BLE gateway devices before it opens the router-based setup flow. It calls checkWifiOpen on the app-local WiFiUtil, and it logs through the lorretra LogUtil. The shared module's WiFiUtil keeps the same getInstance(context) entry point, but the check is called isWifiEnabled. So here I only need to switch the two imports and rename that one call. The branching stays as it is: Wi-Fi off shows showWifiDisableDialog, and a "0F" pid goes to AddMusicDeviceRecoveryActivity. The LogUtil calls in this file probably compile unchanged against the new class, but I still need to confirm that the method signatures match.

The same swap has to happen in the fragments that share these checks: ScanDeviceFragment, ManualDeviceFragment, HomeFragment and AutoMyFragment. Those also replace NetStatusUtil.isConnected with NetStatusUtil2.isActiveNetworkConnected. I keep the migration mechanical rather than adding a wrapper around the old classes, because a wrapper would keep the duplication alive. A test should pin down that, for a WIFI or BLE_GETAWAY scan, Wi-Fi turned off still brings up the disable dialog, and Wi-Fi turned on still leads to the correct setup screen.